The view lookups in the error-list adapter's row holder still cast every findViewById result by hand, even though the call is now generic and infers the type. Those casts are redundant lint noise. They should go, matching the cleanup happening across the activities.

In the adapter, the ViewHolder constructor looks up each row child with an explicit cast: subject, errorTags, image, check, date, source and list_caozuo. The fields are already declared with their concrete types, for example TextView, AutoNewLineLayout, MyImageView, ImageView and RelativeLayout. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant and the IDE flags it.

I'll drop the casts and leave the assignments and ids as they are. The getDrawable call for the tag icon stays untouched, since it has no cast. The same cast removal is happening in UpLoadActivity, ErrorListActivity and ErrorDetailActivity2, so this adapter should match them.

One edge case: a field declared as a supertype would still compile but could hide a wrong id. The declared types here look concrete, so that doesn't apply. No behaviour changes. The only check needed is that the project compiles and the error list still inflates its rows correctly.